The options tests leave several settings unchecked. Settings stored from an earlier session are never shown to take effect when the program starts. The menu font check reads the look-and-feel default instead of looking at a real menu item, so it would pass even if open menus never changed. Tree row height, text row height, tab width and tree top indent are not covered. Neither is the View → Main settings dialog, whose rows enlarge the tree font and shrink the menu and dialog font. The tests should observe each of these on the visible components.

Right now the test class starts the program on a sample whose root has attributes in the order a, b, with no stored configuration. The font test changes fonts through the options dialog. It then asserts that `UIManager.getFont("Menu.font")` has size 15. That only proves a default was written. It says nothing about whether the menu items already built were updated. I want every assertion to read from a component the user actually sees. So the menu check should look up the item labelled `L.get("SAVE")` and read its font size. Once that is done, the `UIManager` import is no longer needed.

For settings at start, I write a config file into the home's `.easyxmleditor` directory before `JFrameStart.main` runs. It sets `ATTR_SORT_CRITERIA=NAME` and `winDefaultGuiFont=14`. I also reverse the sample's attributes to b, a. If the stored sort is honoured, the text view shows `<root a="1" b="x">`. If it is ignored, the order from the file stays. The menu item font should then be 14. I still need to check that `install(true)` leaves the `.easyxmleditor` directory in place before the file is written, and that `Files` and `File` are imported. The class uses `FixMethodOrder` with name ordering, so a method named `a0_…` sorts ahead of `a_…`. That way it sees the start-up state before any options dialog changes fonts.

For tree and text layout, I set the tree row height spinner to 60, the text row height to 40 and the tab width to 7, all on the options tab at index 3. The tree's first row bounds should then be 60 high. On the text side, the default style of the styled document should carry a tab set. Its first stop should equal seven times the width of a space in the pane's current font. Computing the expected value from the font metrics keeps the check independent of the font in use. A row height of 40 only has to give positive line spacing. The exact value depends on the font height, so I only assert that it is greater than 0. After that, raising the tree top indent to 70 should make rows taller than 70, because the indent adds to the row rather than replacing it.

For the main settings dialog, I open it from its menu item on the EDT with `invokeLater`, since it is modal. I find it by searching for a dialog that contains `JPanelAppearance`. I note the current tree font size, then click "+" in the row labelled `APPEARANCE_TREE` and "-" in the row labelled `APPEARANCE_GUI`. The tree font should grow by one. The menu font should drop to 14, because the earlier font test left it at 15, so this test depends on the method order. The dialog's own label should also be 14, which shows the open dialog restyles itself live. Finally I close the dialog with its `CLOSE` button so later tests start with nothing open.

I prefer reading sizes from components over reading config values. A config value can be saved while the view ignores it, and that is exactly the failure these tests should catch. Reading heights and fonts on the EDT through `onEdt` avoids racing the updates the dialogs schedule.

Together, these tests pin down several things. Stored sort order and GUI font apply at start. Font changes reach existing menus. Row heights, tab stops and line spacing reach the tree and the text pane. The main settings dialog changes tree and GUI fonts independently and restyles itself.